The VIP special area screen's setup code is cluttered with noise that makes it harder to read and maintain. There is a stray semicolon after an if block, redundant casts to Fragment when adding the tab fragments to the list, and a redundant cast wrapping the anonymous click listener on the back button. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour, so future edits to this activity are easier and less error-prone.

The activity builds two tab fragments via VipSpecialAreafragment.Companion.newInstance with indices 0 and 1. It adds them to an ArrayList<Fragment>, wires a ViewPager and TabLayout, and sets a back-button listener that calls finish(). Along the way it carries artifacts that add nothing. In findCachedView there is an empty statement after the closing brace of the null check on viewCache. The list.add calls cast the newInstance results to Fragment. The setOnClickListener call wraps an anonymous View.OnClickListener in an explicit cast to that same type. None of these change behaviour. They just make the code look suspicious and harder to scan.

I'm keeping this purely cosmetic. I drop the empty statement, the listener cast, and the Fragment casts. Removing the Fragment casts only compiles if newInstance already returns a Fragment subtype. That is probably true, but I need to check its declared return type before relying on it. I'm not touching the raw HashMap, the repeated findCachedView lookups, or the redundant null checks on the freshly created list. Changing those would widen the scope beyond tidying. No other files need changes. There's nothing new for a test to pin down beyond confirming that the project compiles and that the screen still shows two tabs and that back closes it.